When a phrase on a meaning card is sent to the online translator, it is pasted raw into the web address. Phrases with spaces, ampersands, question marks, hash signs or non-ASCII letters then arrive cut short or garbled. The translator should receive exactly the phrase shown on the card.

In MeaningCard the translate view builds its address by joining url0, the course code, "&text=", the raw phrase, "%0A" and "&op=translate", then passes that string to WebView.loadUrl. Because the phrase goes in untouched, an "&" inside it starts a new query parameter, a "#" turns the rest into a fragment, and spaces or accented characters rely on how the loader handles them. The cause is a missing percent-encoding of one query value. I want to encode only the phrase with Uri.encode, since it is the only untrusted piece. Encoding the whole address would also mangle the scheme, the "&" separators and the "%0A" that is already encoded. Uri.encode is part of Android, so no new dependency is needed. ExampleCard builds the same address from a sentence and needs the same fix.

As edge cases I check phrases that contain "&", "#", "+", "%", spaces, apostrophes and non-Latin script. An empty phrase should still load. A test should confirm that the address handed to loadUrl keeps url0, the course code and "&op=translate" as they are, and that decoding the text parameter gives back the original phrase followed by the newline.